The activity base class and the dialog base class now take their lifecycle and dismiss callbacks as a different no-argument callback type and a different single-argument callback type. They no longer use the old concurrent-package Action0 and Action1. This notify-window activity still builds its resume and pause listeners and its dialog dismiss callback from the old type, so it no longer compiles. It needs to work with the new callback signatures and behave exactly as it does now.

Right now NotifyWindowActivity imports Action0 from the hicloud concurrent package. It passes anonymous Action0 instances to addResumeListener and addPauseListener, and to the dialog's setOnDismissCallback. Each one overrides call() to log and act on args or the window id. BaseActivity and BaseDialog2 are switching their parameters to the Action2 interface in the networkkit api package, so these call sites break.

The narrowest fix is to swap the type at each anonymous class and swap the import. I'm not adding adapters or overloads in the base classes, because every other caller, such as CallingCheckMgr, MasterRecycleNotifyMgr and OpenPopUtil, is moving to Action2 directly. Keeping two callback types alive would only split the API. Action2 is used here with a no-argument call() override, the same shape as Action0, so the bodies stay as they are. The resume/onDismiss and pause/onHide pairing and setCanceledOnTouchOutside(false) don't change. I should grep the file for any other Action0 use I might miss. A test should confirm that resuming and pausing the activity still fire the listeners, and that dismissing the dialog still logs and runs its dismiss handling.